The view-lookup helper classes, including the one for the delete-word recite dialog, carry their Kotlin source map under an annotation type with an unclear name, o8.h0_2. Debuggers, stack-trace tools and other tooling that look for Kotlin's standard source-debug annotation do not recognise it. Each class should carry its SMAP string under Kotlin's standard SourceDebugExtension annotation, with the mapping itself left exactly as it is.

DeleteWordDialogFinders is annotated with o8.h0_2, passing it an SMAP string that maps this class's methods to AlertDialogReciteDeleteWord.kt. The class doc comment already says the string is a source map, so the annotation plays the role of kotlin.jvm.internal.SourceDebugExtension. But tools only pick up source maps from the standard annotation, so this one is effectively invisible to them. The simplest fix is to point the class at SourceDebugExtension, swap the import of o8.h0_2 for kotlin.jvm.internal.SourceDebugExtension, and keep o8.b_2, which is still imported for other uses. I would rather not keep h0_2 as an alias or change what it retains. That would leave a second name for the same thing, and nothing would gain from it.

The SMAP text must stay byte-for-byte the same. The doc comment warns that the mapping goes stale if methods move, and I am not touching any methods. The same swap is needed in every sibling view-cache class (OutlineItemKt, FragmentAiKt, ItemSytebexWordPageKt and others), including the ones that pass the string as an array literal. Once none of them reference o8.h0_2, I need to check whether anything else still uses it before deleting it. A test should confirm that the class exposes SourceDebugExtension with the unchanged SMAP value.